The generated DI components disagree on what type `getDatabaseSettings()` on the app graph returns. Some code holds it as `DatabaseSettings`, other code as `ResourceRetriever`. CoachCardComponent also has a private constructor, so the achievements component factory cannot build it. Every component should treat the getter's result as the same resource-lookup type, and CoachCardComponent should be constructible from that factory.

Right now CoachCardComponent imports `app.core.common.ui.settings.DatabaseSettings` and stores the result of `appComponent.getDatabaseSettings()` in a local of that type before assigning it to `userProfileManager.databaseSettings`. Sibling components such as CacheComponent, ResourceComponentImpl and LifecycleComponentImpl hold the same getter's result as `app.resource.ResourceRetriever`. The getter is being unified on `app.common.di.ResourceResolver`, so every caller has to move to that type or it stops compiling. I'm keeping the local name and the field assignment as they are, and only changing the declared type and the import. That does mean `userProfileManager.databaseSettings` has to accept a `ResourceResolver`, which I still need to check on UserProfileManager.

The constructor is private today, yet AchievementsComponentFactory needs to build this component directly. I'll make it public and update the Javadoc so it names the factory as the builder. Callers still supply the module, parent module and graph, which are stored unchecked, and the getter null checks through `t0.o` stay. The sibling files, and any other place that names `DatabaseSettings` or `ResourceRetriever` for this getter, probably need the same type swap. A compile of the whole graph is the real test. Beyond that, a small test could build CoachCardComponent through the factory and assert that the profile manager receives the graph's resolver instance.